The teaching-info line in the follow list adapter is built with a long, hard-to-read manual StringBuilder chain. The line should be written as plain string concatenation with exactly the same output: phase, one space, subject, two spaces, version, with "null" for a missing part.

In MyFollowAdapter, getView fills tv_teach_info by wrapping String.valueOf(getPhase()) in a new StringBuilder, then appending " ", the subject, "  " and the version before calling toString. The comment above it spells out the format ("P S  V", with a null part printed as "null"). The code is correct but noisy. The same cleanup is going into other adapters and activities, so this spot should match them. Java's + operator on strings keeps the spacing and turns null operands into "null", just as String.valueOf and append do, so the visible text does not change.

I use concatenation rather than String.valueOf here because there are several parts and no lone value to convert. The first operand, getPhase(), sits next to " ", so the whole expression is a String even if the getters return something other than String. The comment stays as it is. A test should check the "P S  V" output and a case with a null part.